PsExtractor's type names no longer line up with the rest of the project. Its byte buffer and SCR search helpers use one type name, and the media it reads through read, readStart, readEnd and finish uses another. The Extractor interface and the other classes now name both differently. Its empty-buffer reset also points at the old utility class name. As a result PsExtractor no longer fits the shared Extractor contract or builds against the shared helpers. It should take the same input type as every other extractor and use the common byte-buffer and utility classes, with no change in behaviour.

Right now PsExtractor keeps `packetBuffer` typed as `ExtractorInput` and uses it purely as a byte buffer. `finish` empties it with `reset`, and `findFirstScr`, `findLastScr` and `readScr` take the same type and read `getPosition` and `limit` from it. Meanwhile `read`, `finish`, `readStart` and `readEnd` take a `Track` and call `getLength` and `resetPeekPosition` on it. The `Extractor` interface's `sniff` and `read` now take an `ExtractorInput`, and that name means the media being read: length, position, peek reset and `peekFully`. So PsExtractor has the two roles swapped under the project's current naming. Its `Util2.EMPTY_BYTE_ARRAY` also refers to a name that `CacheDataSink` and `ChunkIndex` are leaving for `Util`.

The cause is purely naming. The byte buffer is a position/limit array reader, which is what `ParsableByteArray` provides with `reset(byte[])`, `getPosition`, `setPosition`, `limit` and the unsigned reads. So I retype `packetBuffer` and the three SCR helpers to `ParsableByteArray`. I switch every `Track` parameter to `ExtractorInput` and use `Util.EMPTY_BYTE_ARRAY` in `finish`. I could keep a local alias or an adapter class so the old names still resolve. But that would leave a second name for the same concept next to the shared `Extractor` signature, and it would keep `Util2` alive after the other users have moved. A straight retyping is simpler and leaves the logic untouched.

What I need to check is that every member PsExtractor calls exists on the new types. `readStart` and `readEnd` must only use what `ExtractorInput` declares, and the SCR helpers probably also touch `data`, `setPosition` or `skipBytes` on the buffer. Any call outside those surfaces will fail to compile and needs a look rather than a guess. `reset(byte[])` on the new buffer sets the limit to the array length and the position to 0. So `finish` still leaves an empty buffer at position 0, and `finished` stays true. The parameter in `read` is still named `track`, which is only cosmetic. Other files that still mention `Util2`, `Track`, or `ExtractorInput` used as a buffer probably need the same treatment, so I'll search the project.

A test should pin down the behaviour the renaming must not change. `finish` should return 0, set `finished`, and leave `packetBuffer` with limit 0 and position 0. `readScr` should decode a known nine-byte pack header at the buffer's position. `findFirstScr` and `findLastScr` should return the unset time on a buffer with no pack start code and the right value on one that has it. And `read` should be callable through the `Extractor`-style `ExtractorInput` with a fake input that reports a fixed length.